The onboarding navigation direction classes, starting with the drink-preference step, return and build their actions through opaque types with unclear names. They should use the standard Jetpack Navigation types instead. That makes callers and readers see plain navigation directions, and keeps them in line with the library API.

Right now SeekingDrinkDirections.toSeekingEducation returns an l0_2 built as new a_2 with ResourceIds.actionSeekingDrinkToSeekingEducation. Those names are unclear, but from their use they are probably an action-only directions object and the directions interface. I'll return androidx.navigation.NavDirections and construct ActionOnlyNavDirections with the same action id. I'm not wrapping or aliasing the r2 types, because that would leave the confusing names around.

Behaviour should stay the same: an action carrying only its id and no arguments. That holds as long as the r2 types really match the library ones, which I still need to confirm. The same change has already been made in every sibling directions class, including classes like MiniEssayLandingArgs that implement the interface. Their a() and b() have become getActionId() and getArguments(), and the equals, hashCode and toString that call them have followed. Callers still referencing l0_2 need a look. A test should check that toSeekingEducation().getActionId() equals the resource id and that getArguments() is empty.